In the queue shop record screen, whether a query result is appended to the list or replaces it is decided in two places, and the comment about it is misleading. The decision should rest in one place, keyed only on the paging cursor, with an accurate explanation.

At present the pull-up `onLoadMore` callback sets the `onLoadMore` field to true. Its comment says the result handler resets the field after a success. Then `getQueueOrder(long lastOrderId)` sets the same field to `lastOrderId != 0` before it starts a new `mQueueOrderBusiness` query. The callback's value is therefore probably always overwritten straight away, provided both of its branches reach `getQueueOrder`, which I still need to confirm. One such case is an empty `queueNumberDatas`, where the cursor is 0 and the field ends up false, not true. That makes the callback's assignment dead and its comment wrong about which code decides the mode.

I'll delete the assignment and its comment from the callback. I'll keep the single assignment in `getQueueOrder` and put a comment there explaining that a non-zero cursor means append. I prefer this to keeping the flag in the callback and dropping it from `getQueueOrder`. Refresh and load-more both route through `getQueueOrder`, so deriving the mode from the cursor there covers every caller. The visible behaviour should not change. A test should check that a load-more with existing data appends the page, and that a refresh, or a load-more on an empty list, clears the list first.